The async file writer does not reliably get bytes to disk. Its calls into the native loop buffer do not match how that buffer reports results, so data can be dropped, repeated or never written. Whatever is still buffered when writing stops is thrown away. If the destination file cannot be created, no buffer is set up and shutdown throws. The stop signal may also never be seen by the writer thread. I want every byte passed to the writer to end up in the file, in order, including the tail at shutdown. A failed file creation should not crash the thread.

Right now `init` creates the loop buffer inside the same try block as the file, after `createNewFile` and the `FileOutputStream`. If either of those throws, `loopBuffer` never gets a real handle, yet the thread still starts and later reads and releases it. The write path calls `LoopBuffer.put(data, 0, size)`. That passes no handle and treats the result as a byte count. The run loop treats a positive result from `read` as a length. As far as I can tell, the buffer's contract is all-or-nothing. `put` moves all `size` bytes and answers 0, or moves nothing and answers -1. `read` answers 0 when it has filled the requested amount. Under that contract the current checks are wrong in both directions. After the loop ends, nothing drains what is left in the buffer. The finally-style cleanup also dereferences `fileOutputStream` even when it is null. And `writing` is a plain field, so the thread may never see the flag change when another thread stops it.

I'll move the buffer creation ahead of the try, so the handle exists whatever happens to the file. I'll pass the handle to `put` and count `size` only on a 0 return, so the caller keeps retrying while the buffer is full. In `run`, a 0 from `read` means a full chunk. I'll write `readBuffer.length` bytes, which probably equals the 8192 I request, but I should confirm how `readBuffer` is allocated. Since reads are all-or-nothing, a final partial chunk would never come out through the main loop. So after it exits I'll drain the rest using `avail`, capped at 8192, before releasing. Then I'll guard flush and close against a null stream, log their exceptions instead of swallowing them, and mark `writing` volatile.

A test should write a size that is not a multiple of 8192, close the writer, and check that the file content matches byte for byte. It should also check that a destination that cannot be created does not throw during shutdown.